The Database helpers for saving, updating and deleting records have "Expense" in their names, yet they also serve the category and summary stores. The names mislead anyone editing category or summary code. They should be renamed to match their generic, store-agnostic behaviour.

Database.saveExpense, updateExpense and deleteExpense each take a store name and work on whatever record store it names. In CategoryScreen, I call updateExpense and deleteExpense with Database.CATEGORY_STORE, and the list screens call them with Database.SUMMARY_STORE. Reading category code that "updates an expense" is confusing, so I'm renaming them to saveRecord, updateRecord and deleteRecord. Inside them, the local expenseStore becomes store. I'm leaving their behaviour alone, including the try/finally that closes the store on update and delete. I considered adding category-specific wrappers, but that would duplicate identical logic for no gain. The signatures stay the same.

Every caller has to move to the new names: CategoryScreen, CategoryEditScreen, both ExpenseEditScreen variants, CategoryListScreen and ExpenseListScreen. Other callers probably exist, so I'll search the project for any remaining old names before building. The exception messages still say "expense", and loadExpense keeps its name. A build is the main check. A test should confirm that save returns a key that update and delete accept on each store.